The message screen's file and image attachment pickers need to work with a newer version of the file picker library. The current calls to the picker builder no longer match its API, so the attachment options break. Both pickers should keep opening with nothing preselected.

Both attachment cases in the click handler build a FilePickerBuilder with a maximum count of 10 for files and 5 for photos. They pass a null selection cast to ArrayList<String>, then call pickFile or pickPhoto and toggle the attachment menu. That cast probably exists only to pick between overloads of setSelectedFiles. With the library update, the method most likely takes a list of a different element type, such as Uri, so the String-typed cast no longer matches. I could cast to the new type instead. If only one overload remains, though, a bare null is enough and doesn't tie this code to the element type again. If the compiler reports ambiguity, I'll fall back to the new type's cast.

I still need to confirm that the library accepts null to mean "nothing preselected". I also need to check that the code handling the picker results reads the type the new version returns, probably Uris rather than path strings, along with the dependency version bump. A test should open each picker with its limit, start with no preselected items, close the menu, and attach the chosen items correctly.